Account brand checks compare `account.brand` against bare integers such as 3, so a reader has to guess which brand each number means. Both `isTracoAvailable` overloads in `AccountCapabilities` do this. These checks should name the brand they mean, with the same behaviour, so they are easy to read and audit.

Both `isTracoAvailable` overloads, the one taking a numeric `accountId: Long` and the one taking an `AccountId`, look the account up in `preferences`. Each returns true only when the account exists and its `brand` is not 3. The comment says Traco is not offered for brand 3, but nothing in the code says which brand that is. The same literal 3 appears in the mail view model's cloud check, the navigation drawer title logic and the avatar snackbar in account settings. Other screens compare against 1, 2, 5 and 6. Replacing each literal with the matching `AccountBrand` entry's `intValue` (EUE for 3) documents the intent without touching storage.

I compare against `intValue` rather than converting `brand` into the enum first. That keeps the integer stored on the account unchanged and avoids deciding what to do with codes that have no enum entry. A test should pin that brand 3 yields false, other brands true, and a missing account false, for both overloads.